Logging out from settings and a forced offline broadcast should both close every open screen and leave ChooseActivity as the only one. They currently reach the shared activity tracker through calls that no longer match its API. Both paths should use the same tracker call, so the app builds and the force-offline reset keeps working.

When the broadcast arrives, ForceOfflineBroadCastReceiver clears the "shuang" and "jian" preferences and calls syncLocalIcons(). It then calls AppManager.getInstance().finishAll() to close the tracked activities. After that it starts ChooseActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity. SetActivity does the same teardown through a different method, finishAllActivity(). The base activities are moving their addActivity registration to ActivityStackManager, so the receiver has to finish activities through that same stack. If it used the old class, it would act on a list that no longer gets filled. I will switch the import and call ActivityStackManager.getInstance().finishAllActivities(), the same call SetActivity now uses.

Nothing else in the receiver changes. The preference clearing, the icon sync and the NEW_TASK launch stay as they are. A test should pin down the result: after the broadcast, any activities registered through BaseActivity or BaseActivity2 are finished, and ChooseActivity is the only one left running.